In the space grid, tiles whose space has no cover image sometimes show another space's cover. This happens because a recycled row keeps the image it was last bound with. It affects all three kinds of space items the adapter binds. A tile with no cover should show no stale picture. Separately, the space name colour on one item type is read straight from the raw colour value. It should be handled the same way the cover background colour is, so odd values do not give a wrong colour or a crash.

Each bind method in SpaceGridViewAdapter2 gets the SimpleDraweeView sdv_space_cover_image. It sets a URI only when the item's cover image (getCover_image or getCoverImage) is non-null, then makes the view visible either way. With no else branch, a recycled holder whose new item has no cover keeps showing the drawee's previous image. The nearby comment about null names shows the same recycling concern was already handled for the name text, but not for the cover. The fix is to clear the drawee explicitly with a null URI when there is no cover. The cast to Uri is needed because setImageURI is overloaded for Uri and String. I keep the view visible rather than hiding it, so layout sizing through the RelativeLayout params stays as it is.

In the third bind method, the name colour is built with Color.parseColor("#" + item.getCoverNameColor()). That bypasses the getCoverBackgroundColor helper. The helper probably normalises the stored colour string before parsing, and I still need to confirm exactly what it accepts. Passing the name colour through the same helper makes both colours follow one rule instead of two. I should check that the helper returns something that is still valid after a "#" prefix, for example that it does not add its own hash.

Tests should bind an item that has a cover and then, on the same holder, an item with none, and assert the drawee has no image URI. This should be repeated for each of the three item types. For the colour, binding values in the forms the helper handles should give the expected text colour, and shouldn't make parseColor throw. A null colour should still leave the text colour untouched, because the null guard stays in place.